On the add-product menu screen, the choose-menu screen titled with t33title opens again whenever the menu fragment's view is recreated, for example on rotation or on returning via the back key. This stacks duplicate screens. It should open only once, on first display.

C33Menu's view-creation callback currently always builds a C33AFChooseMenu with the t33title string. It then replaces ofl01Content with it, keeping the back stack. That callback runs again on any view recreation. After a configuration change the fragment manager already restores the pushed screen, and coming back to C33Menu via the back stack also recreates its view. Each time, another choose-menu transaction is pushed, so the user gets duplicates or can never step back past the menu.

I'll guard the push. A non-null savedInstanceState means the state is being restored and the chooser is probably already in the back stack. A boolean field on the fragment instance covers view recreation without a bundle, such as a back-stack return. The field does not survive process death, but the bundle check covers that path. A test should rotate, and press back, and check that only one choose-menu entry sits in the back stack.